Each test class talks to the local test backend in its own way. DataTest uses the kevinsawicki HttpRequest library against a hard-coded local address, LoginActivityTest and InfoActivityTest each carry private HttpURLConnection helpers, and every one repeats the base URL. The duplication makes the tests harder to read and easy to break if the backend's address or user setup changes. I want the tests to reach the backend and create users through one common path. DataTest's upload scenario also runs as two tests that repeat the same setup, and these should become one test.

At the moment DataTest's setUp fetches a fresh user id by GETting "users" and then PUTs a name and canton for that user, both through HttpRequest and a private URL constant pointing at port 8765. serverDistance reads "stats/{id}" the same way and wraps only JSONException. LoginActivityTest has its own get helper built on HttpURLConnection and a Scanner. InfoActivityTest has its own put helper that also asserts a 200 response. None of these pieces knows about the others, although Backend.Server is already the shared rule that starts the server.

I'll route all of this through Backend. The call(method, path, body) helper returns the body as a string, and user(name, ci, gi) creates and names a user and returns its id. setUp becomes a single Backend.user("Anna", "ZH", 0) call. serverDistance uses Backend.call, and because call probably throws checked exceptions, the catch widens to Exception, which is still rethrown as an AssertionError. Once the HttpRequest import and URL constant are gone, the tests no longer depend on that library. The status helper in InfoActivityTest still builds its own connection. I'll leave it for now. Whether Backend.call should assert a 200 the way the old put did needs a look, so that InfoActivityTest keeps checking that.

In DataTest the two upload tests run the identical walk, upload, deliver and wait-for-120 sequence. I'm folding them into uploadPostsStoredDistanceClearsRowsAndAlarmUploadIsThrottled. It first checks that the stored rows clear, then goes on to the throttling part, which covers a walk of 30 within the minimum interval. The test should still pin down that the server total reaches 120, that the rows are cleared for upload and not held for archiving, and that the alarm-driven upload waits within the interval.